The find-password flow keeps its own presenter, model and contract. They copy almost line for line the send-code, change-password and log-in logic that the reset-password flow already has, so any fix must be made twice. Find-password should reuse the reset-password flow and differ only in the endpoint it calls. What users see on the find-password screen must not change.

Right now `FindPasswordActivity` implements `FindPasswordContract.View` and calls `mPresenter.findPassword(phone, newPass, verifyCode)`. `FindPasswordPresenter` holds its own Rx chains for `sendVerify`, `findPassword` and `passwordLogin`, and each one forwards to view callbacks such as `sendSuccess`, `setFindPassword` and `saveUserData`. `FindPasswordModel` builds its params by hand for `sendMsg` and `passwordLogin`, which probably match what `ResetPasswordModel` already does. The only real difference is that the change-password call goes to `findPassword` on the HTTP service rather than the reset endpoint. I plan to make `FindPasswordPresenter` extend `ResetPasswordPresenter` and override only `createModel` so it returns `FindPasswordModel`. `FindPasswordModel` then extends `ResetPasswordModel` and overrides only `resetPassword`, sending the same phone, MD5 passwd and code to `findPassword`.

I prefer this to keeping a parallel contract, because a second contract would keep the duplication in place. Because of this, the activity has to implement `ResetPassowrdContract.View` and call `resetPassword`. The odd spelling of that contract name is unclear, but I keep it so it matches the existing type. I still need to check that the callback names in `ResetPassowrdContract.View` line up with what this activity implements, for example the success callback for the password change. Any `sendVerify` call here must still pass verify-code type 7. `FindPasswordContract` is probably unused after this and can be deleted. A test should confirm that the find-password screen still hits the forget endpoint with MD5-hashed passwd and then logs in with the new password.